In the message-matching loop of MessageInfoActivity, the parsed message for each list entry sits in a variable named `dataMsg1`. The name says nothing about what it holds. Give it a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The loop walks `listModel`. For each `DataPushInfo` it skips entries whose `mMsg` is null, parses the rest with `DataPush.parse`, skips a null result, then reads the inner `mMsg` and skips it if empty. The parsed object for the current entry is called `dataMsg1`. The trailing digit suggests a second, related variable that does not exist. It also sits awkwardly beside `currentModel` and `currentMsg`. I'll rename it `currentDataMsg` to match that naming, so the link between the model, its parsed form and its text is obvious.

This is only a rename. The null checks, the `continue` paths and the cast stay exactly as they are. I'm doing the same cleanup in JSONHelper, where `key1` becomes `quotedKey`. There is no new behaviour to test, so building and running the existing message-info flow to confirm nothing shifted should be enough.